Once MainActivity moves to Kotlin, the fragments that reach into it for the reference-carrying request map no longer compile, and neither do some of the list adapters they fill. Every screen that talks to the server, including bank transfer, Hermes collection, trades, contact, FAQ and password change, needs to build again. Each request must carry the same reference map as before, with no change in behaviour.

In BankTransferFragment, each server call starts by casting the host activity to MainActivity and reading `bodyMapWithRef` as a property. That is Kotlin's synthetic accessor over a Java getter, and it is used by `makeUpdateDataCall` in `onBackPressed`, the payment-details and basket loads, and the bank transfer submit. With MainActivity in Kotlin and `getBodyMapWithRef()` declared as a function, the synthetic property is gone, so every call site must call the function. I could make it a `val` on the activity so callers stay as they are. But it probably builds a fresh map on each call, and a function makes that clearer than a property that looks like stored state. The same fix applies across ChangePasswordFragment, HermesFragment, ContactFragment, TradeFragment and PreviousTradesFragment.

Adapters that used to expose `setItems` now seem to have an `items` property, so those fragments assign it instead. FaqFragment also drops the named `bodyMap =` argument to `getFaqData`, probably because that parameter's name no longer matches. I'm leaving everything else alone: the `activity!!` and `as MainActivity` casts still throw for any other host, and the sort-code joining and observers are untouched. The real check is that the project compiles. A test should confirm that each fragment still passes the activity's map unchanged to its view model call.